The node graphic classes build their shaders and rounded ring shapes in code that is harder to read than it should be. The gradient builders store the result in a throwaway local (`s`, `g`) only to return it on the next line. The ring setup uses opaque array and rect names (`r2`, `r`, `r3` in the basic node, and similar ones in the master node), so it is hard to tell which value is the outer corner radii, which is the inset and which is the inner corner radii. The code should be tidied so its intent is obvious. Rendering must not change at all.

Right now `makeOuterGradient`, `makeSelectedGradient` and `makeInnerGradient` each build a `LinearGradient`, assign it to a local `Shader` and then return that local. The local adds nothing. In the drawable setup, the basic node graphic builds two float arrays and a `RectF`, passes them to `RoundRectShape` as `r2`, `r` and `r3`, and reuses `r2` for `mArea`. The arguments of `RoundRectShape` go in order: outer radii, inset, inner radii. The comment above the rect already says it holds insets on each side and that the ring has 16 dp outer and 12 dp inner corners, but the names don't match that. The master node graphic has the same problem with `ao`, `ai` and `acr`.

This is a pure readability refactor. I'll return the gradient directly from each builder. I'll rename the shape pieces `outerRadii`, `inset` and `innerRadii` in both graphics, so the two classes read the same way and each name matches its `RoundRectShape` parameter. I'm not pulling the shared ring construction into a common helper on `NodeGraphic` for now. The two classes size things differently (`radius`/`offset`/`innerRadius` in one, `outerCurve`/`innerPadding`/`innerCurve` in the other), and merging them is a bigger, riskier change than renaming.

All constructor arguments, colours, tile modes and paint settings stay exactly as they are. `mArea` still gets the outer radii with null inset and inner radii, and `mDrawable` still gets white fill. Nothing should change behaviour, so there is little to test. The existing rendering or screenshot checks, if the project has any, should still pass. A simple check could assert that the shaders from the builders are non-null `LinearGradient` instances, and that the drawables are built with `RoundRectShape`. Other node graphic subclasses may use the same terse names and probably need a look for consistency.